In CalendarUtils, several local variable names say the wrong thing. In countAge the variable nYear holds today's full date string, not a year. In the day-difference methods, nDays holds a difference in milliseconds, not days. Readers easily misread the age and day arithmetic. I'd like these names to describe what they hold, with no change at all to what the methods return.

Right now countAge formats the current time as "yyyy-MM-dd" into a variable called nYear and passes it to getDiffDay. getDiffDay subtracts two parsed dates into a long called nDays, which is actually milliseconds. It then divides by 24 * 60 * 60 * 1000 to get days. The method after it does the same subtraction against new Date(), again into nDays, and then floors the result at 1 with Math.max. With those names, the millisecond-to-day division looks like it is dividing days again, and nYear suggests only a year is passed. I'll rename nYear to today and both nDays variables to diffMillis. nDay in the last method really is a day count, so it stays.

This is purely a rename. The format pattern, the divisor, the truncating integer division, the division by 365 in countAge and the Math.max floor all stay exactly as they are. Any change to how age or day counts are computed belongs in its own change. The names are method-local, so no callers need updating. Existing tests, if any, should pass unchanged. A test worth having pins getDiffDay's result for a known pair of dates, and pins the floor of 1 for a same-day input, so later edits can't quietly shift behaviour.